Null and state checks in the help screen that explains how to upload a prescription call an unclear helper class, y.r.c.k, through one-letter methods. The same pattern appears in other fragments and observers. These calls should use Kotlin's standard Intrinsics checks instead, so readers can tell what each check does. Behaviour must stay exactly as it is.

Today onCreateView calls k.f on the inflater parameter and k.e on the binding returned by d.c. In the fallback branch, when binding is still null, it calls k.m("binding") and then throws null. From how they are used, f is probably a parameter null check, e an expression-value null check and m a throw for an uninitialized property. I will map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are, including the truncated "inflate(inflater, R.layo…iption, container, false)" text, so the messages users see don't change.

I will swap the import rather than fully qualify each call, because this file imports k and calls it briefly. Other sites in the project also use k.b (likely areEqual) and k.g (likely checkParameterIsNotNull). This file has neither, but the sweep across other files has to cover them. The trailing "throw null" stays so the compiler still sees the path ends. A quick check should confirm the screen still inflates and returns current.c. I will also look for any remaining y.r.c.k references once the sweep is done.